Some code in the consultation-planning actions and the optimization classes carries small leftovers that make it harder to read: a local variable in PlanWithSmallerList that is never used, redundant casts and unboxing, and temporaries that are assigned only to be returned. Tidy these up without changing behaviour.

In PlanWithSmallerList, totalUntilNow gets the value of newPatients and is never read, so it only adds noise. The weight loop reads from opWeights with an explicit (Double) cast and a doubleValue() call. Since the iterator is Iterator<String> over opWeights.keySet(), the map is probably declared with Double values, and then plain auto-unboxing does the same work. PlanNextPeriodConsultations has the identical pattern, so I'll change both the same way. In the fitness function and in OptConsultations I'll return expressions directly instead of through a temporary, and rename a few variables so they describe what they hold: index becomes certainty, certMapFee becomes feeMap.

One edge case: if a key had no weight, the old code would also have thrown a NullPointerException on the doubleValue() call, so unboxing does not change that. Before relying on this, I still need to confirm the generic type of opWeights. No new tests are needed. The existing planning behaviour, meaning the computed weights and the log text, should stay exactly the same.